When the biometrics step is the last page of the intro flow opened from settings, tapping its right button ends the flow straight away. The flow closes before the user returns from the device security settings, so biometrics never get turned on. The flow should wait for that return and only then finish.

Today onRightButtonClick in EnableBiometricsOnDeviceIntroFlowFragment launches Settings.ACTION_SECURITY_SETTINGS with startActivityForResult and then calls acceptOperation(BIController.GO_NEXT) at once. On a last page, GO_NEXT probably finishes the activity. The result then arrives too late, so the onBiometricsEnabled(true) call in the result handler never runs. The fix is to move GO_NEXT into the result handler, inside the ENABLE_BIOMETRICS_ACTION branch and after the enrolment check. The flow then advances whether or not biometrics were enrolled. I prefer this to special-casing the last page, because then one path serves both middle and last positions. One edge is that GO_NEXT now also waits on middle pages. Another is that Android's settings screen usually returns RESULT_CANCELED, so the branch must not depend on the result code.

The test configures fingerprint hardware via the shadow PackageManager and ShadowFingerprintManager, then opens the flow from settings with only this step and taps rightButton. It asserts the activity is not finishing yet. It then delivers a RESULT_CANCELED result and asserts that biometrics are enabled in preferences and the activity is finishing.